The widget app edit list has three display bugs. First, when the favorites list empties, the "other" section title loses its top margin. Because views are recycled, the margin never comes back after favorites are added again. Second, for non-Chinese languages, app rows get their names but no TalkBack descriptions, so accessibility users hear nothing useful. Third, setItems swaps the lists right away but refreshes later, so the adapter can briefly serve new data while showing old positions. Each time, the header spacing, the spoken descriptions and the list contents should match the current state.

Right now the onBind path for the "other" section header sets the sectionTitle LinearLayout top margin to 0 when favoriteItems is empty, and nothing else touches it. RecyclerView reuses holders, so once a header view has had its margin zeroed it keeps that zero even after favorites become non-empty. The fix needs the layout's original margin. I'll read it once in the AppViewHolder constructor, right after findViewById, and keep it in a field such as titleTopMargin. The bind code then restores it in an else branch. I won't hardcode a dimension, because the XML value should stay the single source of truth.

The name binding checks isChinese together with favoriteNames. In the Chinese branch it sets the text and also registers all the AccessibilityHelper content descriptions: list item, add, and the hidden hint. In the non-Chinese branch it only calls setText(otherNames[index]). So for every other locale no delegate is set, and because the holder is recycled, a row could keep a stale description left from an earlier bind. I'll pick the names array once, favoriteNames when Chinese and otherNames otherwise, keep the two setText branches as they are, and then run the description block against that array whenever it isn't null. The three cases still split on favoriteItems.contains, otherItems.contains, or else hidden, and they use the same format strings and counts. The only difference is where the label comes from. The existing comment about which array each language uses still holds.

For setItems, the current code assigns the three list fields right away on the calling thread and posts notifyDataSetChanged to the main looper. If a caller runs on a background thread, or if a layout pass happens before the posted runnable, getItemCount and onBind see the new lists while RecyclerView still believes the old item count. That is the classic inconsistency crash, or at least wrong rows on screen. I'll move the assignments and the notify into one runnable, so they always happen together on the UI thread. Posting it even from the main thread would defer the swap, and callers on the main thread that expect the adapter updated right after setItems would break. So I run it inline when Looper.myLooper() equals the main looper and post only otherwise. filletLevel still reads eagerly; it's a single value that's used at bind time.

Edge cases to consider. The index into names has the same bounds as before, so a mismatch between item index and array length isn't a new issue. If the names array is null, neither text nor descriptions get set, which matches what happened before for the null case. The margin field assumes the sectionTitle params are LinearLayout.LayoutParams. The bind code already casts that way, so the constructor cast is consistent. If the header layout is ever used for a non-header holder type, that still needs a look. I should check that sectionTitle exists in every layout that inflates AppViewHolder, because the constructor now dereferences it unconditionally.

The javadoc on setItems needs updating so it describes the swap and refresh happening together on the UI thread, posted when the call comes from another thread.

Tests should cover the following. A header bound with empty favorites, then rebound with non-empty favorites, gets its original top margin back. Under an English locale, rows in the favorite, other and hidden groups receive content descriptions built from otherNames. A setItems call from a background thread leaves the old lists visible until the main looper runs. A call on the main thread updates getItemCount synchronously.